Alerts shown with a positive duration are dismissed from a background timer thread, which reads and changes the alert map while the main thread may be touching it too. Each timed alert also spins up its own timer thread. Timed alerts should expire on the main thread and go through the same path as a normal dismissal, so removal behaves consistently and the shared state is not raced.

Today, when an alert has a duration greater than zero, I create a new Timer and schedule a TimerTask. That task runs on the Timer's own thread. It checks windowAlertMap, removes the entry and calls windowAlertService.removeAlert. The old comment says the service posts the actual window removal to the main looper, but the map lookup and removal still happen off the main thread. Every other change to the map probably happens on the main thread, so this is a race. Each timed alert also leaves behind a Timer thread of its own.

Scheduling the expiry with a Handler on Looper.getMainLooper() and postDelayed puts the check and the removal on the same thread as everything else. There, I can simply call the manager's existing removeAlert(id) instead of repeating its logic inline. That method still needs a look to confirm it copes with an id that has already been dismissed, because a user may close the alert before the delay runs out. It should also handle the service being unbound by then. A test should confirm two things: a timed alert disappears after its duration, and one dismissed early does not fail when the delayed removal fires.